The home screen of Shamel is about to list one entry per compatibility lookup type ahead of the settings entry. Once that happens the settings entry may fall below the visible area. MainActivityTest taps "الإعدادات" straight away, so it would start failing or become flaky for a reason unrelated to what it checks. The tests need to reach the settings entry, and the version label inside settings, reliably however long the home list becomes. The new compatibility tests need the same navigation and should not each repeat it.

MainActivityTest currently opens settings by calling onNodeWithText("الإعدادات").performClick() directly. It assumes the entry is already composed and on screen. The home MenuScreen will soon get one entry per CompatibilityType.entries before "الإعدادات". In a lazy list the settings row may not be composed at all, so a direct lookup can fail. The settings test already handles the same issue for the version label by scrolling with hasScrollAction and performScrollToNode before tapping. It also spells out "تطبيق شامل - إصدار 2.0.0" three times.

I want small extensions on ComposeTestRule in the shared test utilities file. One, scrollTo, scrolls the scrollable node to a text. Another, open, scrolls to an entry and then taps it. I also want a VERSION_LABEL constant and an openAdminTools helper, because CompatibilityTest has to reach the admin screen repeatedly. I could add a local helper inside MainActivityTest instead, but the new test class needs exactly the same moves, so shared top-level helpers are the better fit. In this file every tap on "الإعدادات" becomes compose.open, including the one after recreate and back. The version label uses the constant.

One edge case: open relies on a single node with a scroll action being on screen. If a screen has none, or has several, scrollTo fails. I accept that failure as a clear signal. The test still has to pin down three things: exactly 13 taps do not reveal "أدوات المدير" and the 14th does, the theme choice persists across recreate, and the currency choice is saved.